When an episode's date can't be parsed, its display title ends up malformed. A title with only such a date comes out as "T ()". An unparseable date should count as no date at all, so titles read cleanly, e.g. just "T".

Right now hasDate is true whenever item2.date is non-null and non-empty. That is enough to open the " (" bracket, but the date part itself contributes nothing when parsing fails. A date-only item whose date can't be parsed therefore becomes "T ()", as the existing comment admits. The fix is to fold the parse check into hasDate itself, using DateParser.parse(date) != null. That way the bracket is opened only if some part will really be written. The other option is to patch the output after building it, for example stripping a trailing " ()", but that is clumsier and leaves the condition and the content out of step.

Edge cases: artist or album present with a bad date should still give "T (A, B)", with no stray separator. I should check how separators are added after hasDate changes. Parsing is now probably done twice, which is cheap. The comment needs updating. A test should pin down the shared text for a plain episode title.